The draft manager's API names are inconsistent: drafts are "restored" and "deleted" here, which reads oddly next to how drafts are saved and listed elsewhere. The names should be unified so the adapter and other callers read consistently and the API is easier to follow.

DraftAdapter holds a DraftManager and a callback of type DraftManager.RestoreCallback. Swiping an item out calls manager.deleteDraft with the draft key, and tapping one calls manager.restoreDraft with the key and the listener. The manager's vocabulary is being renamed to load and remove, with the callback becoming DraftLoadCallback. Once DraftManager changes, this adapter no longer compiles, so its field type, constructor parameter and the two call sites must follow. I am renaming rather than adding deprecated aliases because keeping both sets of names would defeat the aim of one consistent vocabulary.

The behaviour here stays the same. removeItem still takes the item out of the local list before telling the manager and then calls notifyItemRemoved, and openItem still passes the same listener through. Whatever constructs the adapter, probably an activity or fragment implementing the callback, also has to switch to the new interface name, and that still needs a check. The existing tests for removing and opening drafts should only need the renamed calls, and they should still pass unchanged.